The second province ranking adapter no longer fits the code around it. The list base class exposes its rows under a new name, the shared app context accessor can now be null, and the province list page wants to give it the project's common player-selection callback and a listener for native ad events. The adapter needs to build and bind rows against these, just like the first ranking adapter.

Right now `ImpactRankAdapter2.bindItem` reads each row from `mDataList[position]`. It scales the title by calling `AppHelper.appContext.resources.getDimension(textSize)` directly and passing the result as `COMPLEX_UNIT_PX`. Its `selectListener` is typed as `ImpactRankSelectListener`. The sibling `ImpactRankAdapter` is getting the same treatment: it moves from `dataList` to `items`, reads `isEmpty` as a property, and writes `appContext!!`. So `ListBaseAdapter` probably now keeps its rows in `items`, and `AppHelper.appContext` is probably nullable. The new province list activity assigns an `ImpactProvinceUserSelectListener` to `selectListener`, which most likely implements `UserSelectListener` from `app.ui.click`. I'll retype the field to that and add an `ATNativeEventListener` property the host can set. I still need to check where, if anywhere, that event listener gets attached to an ad view.

For the context, I could use a safe call, but then the title would silently keep a stale size on a recycled holder. The app context is set at start-up, and the sibling adapter already asserts non-null, so I'll use `!!` to match it. Empty items still keep their slot through the existing `isEmpty` path. The rest of this file and the other callers of the old listener type still need a look. A test should check that rows bind from `items`, that the title size equals `getDimension` in pixels, and that a selection reaches the assigned listener.